The binding classes for our layouts, such as the counter button in the chat feature, implement an interface and call a view-lookup helper from a package named `unnamed`, with the types `BindingHolder` and `ViewFinder`. That is not the standard AndroidX view binding API. As a result these classes don't fit with code and tooling that expect real view binding types. I want each binding to behave as a standard AndroidX view binding and find its child views the standard way. The fields, root view and missing-view behavior should stay as they are.

Right now `CounterButtonBinding` implements `unnamed.BindingHolder`. In `bind` it looks up each child with `ViewFinder.findView(rootView, id)`: the action button, the counter container, and the hundreds, ones and tens text switchers. Each lookup is followed by a null check that breaks out of the `missingId` block. The cause is simply the dependency on those two `unnamed` types. It's unclear what they are, and they stand in for what `androidx.viewbinding` already provides.

My plan is to import `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. I then drop the two `unnamed` imports. The labelled-block structure, the order of lookups and the null checks all stay as they are, so a missing view still ends the block the same way. The typed assignments without casts keep compiling, because `findChildViewById` is generic over the view type. The alternative would be to keep the wrappers and delegate them to AndroidX. That still leaves a non-standard interface on every binding, so I'd rather replace them outright.

The same edit applies to the other bindings in the chat and video player features, including `FragmentDepartmentsBinding`, `LayoutErrorBinding`, `FragmentArchiveSpeedBinding` and `ItemChatAgentJoinedBinding`. Some of those keep their explicit casts, which is harmless. I still need to check that the viewbinding artifact is on each module's classpath, and that nothing else references `BindingHolder` or `ViewFinder` before those types go away. A test should inflate the counter layout and confirm every field is populated. It should also check that a layout missing one of these ids still fails in the existing way, and that the instance is usable wherever a `ViewBinding` is expected.